The decoder code is hard to follow because its names say the wrong thing. The shared routine in the decoder base class that groups a bit list into 11-bit frames and returns bytes is called as if it produced bits. In the threshold decoder, the helper that turns per-window energy values into bits has a meaningless numbered name. It uses an int as a flag, and its parameter shadows the class's audio samples field. I want names that match what each piece does, so readers stop misreading the pipeline. Decoding behaviour must not change.

Today the base `Decoder` has a protected `toBits(List bits)` that tries start offsets and frames the bits into bytes, using a 0 start bit, 8 data bits LSB first, and two 1 stop bits. Both `ThresholdDecoder` and `WidthDecoder` call it and assign the result to a variable already named `bytes`. So the method name contradicts its own call sites and the class comment. In `ThresholdDecoder`, `readBits` ends by calling `toBits2`, a name that only says it is the second thing that makes bits. That helper takes a list of values from the windowed analysis, not raw audio. Yet the parameter is called `samples`, the same name as the field the base constructor stores, so inside the method it hides the field.

I rename `toBits` to `toBytes` in the base class and update both subclass call sites and the Javadoc that mentions it. The base method is protected, so other subclasses or callers in the project probably use it too. I still need to search for every reference before renaming, or the build breaks. I rename `toBits2` to `dftToBits`. Its input comes from the energy/window pass that `readBits` builds, and the new name makes that plain and drops the number. The parameter becomes `values` in both `dftToBits` and `readRun`. `readRun` is only ever given that same list, and the rename removes the shadowing there as well.

Inside the helper, `pulseA` is an int that starts at 1 and is set to 0 when a one-sample run gets its sign flipped. Nothing else reads it except the check that triggers a second pass over the runs. A `boolean flipped` that starts false and becomes true says the same thing directly. The logic stays the same: the glitch flip still negates the value in place, and the rescan still clears `pulses` and rebuilds it.

Nothing here should change output, so the existing decoding tests, or a round-trip over recorded captures, should still produce identical byte sequences from both decoders. It is worth one case with a single-sample sign glitch, to confirm the rescan still happens under the boolean flag.